The start tests that run the launcher under Robolectric are unreliable. The splash screen's progress indicator animates without end, so the looper never goes idle while the splash is up, and Compose frames stop being drawn after the first test method of a run. On top of that, the app's HTTP clients only pick up the stub back end if its URL is set before the application first builds them. I want splash launches that reliably reach their outcome, a back end that is in place before any test class needs it, and a sign-in helper that no longer doubles as sign-out.

Today the support object lazily starts the stub server when `server` is first touched. It launches the splash with a plain `Robolectric.buildActivity(SplashActivity::class.java).setup()`, and `awaitMain` spins the main looper with `idle()` until a condition holds. That works for screens that settle. The splash, however, shows an indeterminate progress indicator. With Choreographer frames delivered on demand, each frame schedules the next, so `idle()` never returns to a quiet state. The fix I want is to pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)`, give it a fixed frame delay of 16 ms, and let `awaitMain` advance the clock one frame at a time with `idleFor`. Frames then arrive only as time moves, and the animation can no longer hold the looper hostage.

There is a second trap. Compose captures the main thread's Choreographer once per process, and Robolectric swaps in a new one after each test. So only one test method per run can draw Compose frames. I won't try to fight that with reflection. I will document it on `launchSplash` and fold every splash launch into a single test method. That means SplashStartTest's four methods collapse into one scenario: new user, valid session, revoked session, then forced update.

The back end is still lazy, but the application reads the stub's URL when it first builds its clients, so the server must be started before any application exists. A `startBackend()` that just touches `server`, called from each class's @BeforeClass, makes that explicit. It also lets an offline test class point the URL property at a closed port for its duration and restore it afterwards.

`signIn(null)` was doing sign-out through `clearWalletState`. I will make `signIn` take only a non-null token and have callers call `clearWalletState` directly, which reads more honestly. The callers I can see need updating, and any other users of `signIn(null)` still need a look. Tests should pin down that each splash route yields the expected user type, that the revoked token gets cleared, and that a forced update keeps the splash open with the sheet flagged `forceUpdate`.